Loading the parlay championship home list never shows the app's shared loading overlay. The screen toggles a loading flag that only it knows about, so users get no spinner while contests load. Loading, success, error and offline should all drive the activity-wide overlay.

Right now the view model flips its own inherited `loading` flag. It sets it true at the start of the reload, which also bumps `filterAppliedKey`. It sets it false in the `doWhenOnline` offline block, in the success callback and in the error callback. The overlay that users actually see probably follows the activity's `HomeActivityViewModel.loading`, so this screen's flag does nothing visible. The same pattern appears in the past winners, global search and buzz models, so I'm fixing it in the shared base class. `WannaAbstractViewModel` gets a `setLoading(value)` that writes to the home view model found through `context`. It needs a `@JvmName` so it doesn't clash with the generated setter of the `loading` property.

Each assignment here then becomes a call to that helper, on all four paths. If `context` is null, the call quietly does nothing. The model's own `loading` no longer changes, so any composable that still reads it needs a look. Tests should check that the home overlay turns on when a load starts and turns off again after success, after an error, and after the offline short-circuit.